Cancelling a template download can leave a thread stuck waiting on its latch. Each download subclass keeps its own copy of the current latch and releases it on cancel in its own way. Cancel should always release the waiting thread, and the rule should live in one shared place.

Today createLatch in BaseTemplateDownload just returns a new CountDownLatch. Subclasses then store it themselves. SmartTemplateDownload assigns a plain field inside a synchronized block and counts it down in cancel. RecommendTemplateDownload keeps a volatile requestLatch and does the same. Any other subclass that waits on a latch has to repeat this, and if one forgets, cancel leaves the waiting thread blocked. I will have the base class remember the latch that createLatch made last, in a volatile field so cancel on another thread sees it. A protected final releaseLatch reads it once into a local and counts it down if it is not null.

This is simpler than asking each subclass to hand its latch back. One edge case is cancel before any latch exists, which has to do nothing. Another is a second countDown on a count-of-one latch, which is harmless. Both subclasses drop their own fields and call releaseLatch. Other subclasses probably need a look too. A test should start a download, cancel it mid-wait, and check the await returns.